Several utility methods carry a stray "2" suffix, such as getDeviceId2 in the device-id helper and processEvent2 and getInstance2 elsewhere. Callers should use the plain names. The suffixes are confusing and make the API harder to read and discover. Behaviour must stay exactly the same.

In this helper, getDeviceUniqueId gets the IMEI part from getDeviceId2. It then appends ANDROID_ID, the MAC address and the device string with no separators and returns the SHA-1 hex of the result. The "2" suffix is unclear and signals no variant, because no other getDeviceId sits beside it. So I rename the method to getDeviceId and update the one call inside getDeviceUniqueId. The body stays the same, and so does the order in which the parts are joined. That matters because any change there would change the resulting id.

Other classes in the project get the same treatment: MessageUtils, PushServiceManager and FollowPostActivity. In places where a plain-named wrapper only forwarded to the suffixed method, as FollowPostActivity.start did to start2, the wrapper goes and the real method takes the plain name. Comments that name the old methods need updating. Every external caller of getDeviceId2 still needs a look, because the old name stops compiling. A test should check that getDeviceUniqueId returns the same hash as before for fixed inputs.